The login screens' view model cannot be created. It is never registered with the app's dependency-injection setup, so asking for it by injection fails at runtime, and the app's other screen view models have the same gap. On top of that, the login view model no longer matches the code around it. It sets a loading flag that the UI state now calls submitting, and it passes the phone number to the repository's OTP verification under a parameter name that no longer exists. The phone and OTP login flow has to build and work end to end again.

AuthViewModel has an @Inject constructor that takes AuthRepository, but it has no @HiltViewModel annotation. A screen that asks Hilt for it therefore has no factory to use. Putting @HiltViewModel on the class, along with its import, is the minimal fix, and it matches the constructor injection already in place. The same annotation is going onto the other view models at the same time. I prefer this to hand-written ViewModelProvider factories because the constructors are already set up for injection.

The login state type now names its in-flight flag `submitting` rather than `loading`. Every `copy(loading = …)` has to change: the ones that start sendOtp and verifyOtp, and the ones in both error branches, which put `current` back with the flag cleared and the error message set. The comment about restoring the pre-loading snapshot should read pre-submit to match. Success in verifyOtp still moves to LoggedIn. The sendOtp success branch builds its own state with the requestId and devOtpHint, and it needs a check that it sets no leftover `loading` field either. The verifyOtp call now names its first argument `phone` rather than `mobileNumber`. It keeps sending the stored `current.phone`, `current.otp` and `current.requestId`.

One detail stays as it is. sendOtp sends the number with a "+91" prefix, while verifyOtp sends the plain stored phone. A test should check that calling sendOtp sets submitting to true before the call returns. It should check that an error gives back the typed phone with submitting false and the message set. It should also check that verifyOtp passes the stored phone and requestId and ends in LoggedIn.